The CAS migration errors screen shows each failed bank with only the raw text of its first error message, so any further messages are lost. It also ignores the message formatter the screen's view model already receives. Each bank whose migration result carries messages should be listed with its name and the full text the app's messages formatter produces from them, worked out once when the screen opens.

Today the view model's constructor takes a SyleRenMessages but never uses it. It launches CasMigrationErrorsLoadBlock on the IO dispatcher with only the view model itself. Per the comment on errors, that block fills errors with pairs (AccountDto) of bank name and the failure's ErrorMessage list. The shared MultiTypeListAdapter then turns that list into a row by walking it and taking the first ErrorMessage that has a message or detailMessage. So the row text is decided in the adapter, from only one message, and never goes through the formatter. I want the text made up front. I'll launch a coroutine that receives pendingItems, bankUseCases and messages explicitly. It will pair each bank's name with the CharSequence the formatter builds from that bank's result messages, so the adapter only shows the text. Formatting per row in the adapter would mean passing SyleRenMessages into a list shared by several screens, which I'd rather avoid.

The adapter's kind-1 branch must then check for a CharSequence instead of a List, and the comments on errors and on the adapter need updating. A bank whose result has no messages should not appear. A test should pin three things: a bank with several messages shows the formatter's text for all of them, a result without messages produces no row, and the bank name comes from bankUseCases.